The generated view-binding classes cast the result of every `findViewById` lookup to the field's type, for example `(Button) rootView.findViewById(id)`. Because the lookup is generic, these casts are redundant. The IDE flags each one, and the clutter hides the parts of the binding code that matter. This affects the forgot-password binding and several others, including the free-videos preview and cart bindings.

The lookups should read without the redundant casts. Runtime behaviour must not change: the same views are bound, a missing view still reports which id failed, and a view of the wrong type still fails the same way.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the view up under `rootView`, and breaks out on null so the failure message can name that id. Every lookup in `ActivityForgotpasswordBinding` is wrapped in an explicit cast to the local's declared type: `Button` for `btnSubmit` and `submit`, `EditText` for the `otp_et` fields and `txtEmail`, and `LinearLayout` for `lay_verifyotp`, the `otp_lay` layouts, spinners and `visi`. The two free-videos preview bindings and `FragmentCartBinding` have the same pattern.

The casts are redundant because `findViewById` is probably the generic form returning `T extends View` for the project's compile SDK. That form infers `T` from the assignment target. The explicit cast adds nothing the compiler would not do anyway, and it draws a redundant-cast warning on every line. I want these warnings gone without suppressing them, so that real ones stand out.

I am dropping the cast and relying on target-type inference. I considered two alternatives. A witness such as `rootView.<Button>findViewById(id)` would be just as noisy. A warning suppression on the method would hide future problems too.

The casts I am not touching are the ones on `rootView` itself, such as `FrameLayout container = (FrameLayout) rootView;` in the preview bindings. Those narrow a plain `View` variable, not a generic return, so they are still needed.

The edge cases are about keeping failure behaviour identical. With inference, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has another type therefore still throws `ClassCastException` rather than reaching the null check. A null result passes a cast without error, so the `== null` test and `break missingId` behave exactly as before. The `id` variable is still set before each lookup, so the missing-view path still names only the id that failed. Duplicated ids still bind the first match in the subtree, as the existing comments describe.

The comments need attention. `FragmentCartBinding` has a comment saying each cast follows the declared field type. Once no cast appears in the source, that wording misleads. I will reword it to say the result is cast to the declared type on assignment, keeping the point that a wrong type throws `ClassCastException` rather than producing the missing-view message.

In the forgot-password binding, the comment about `ActivityFeedbackBinding` treating the same `submit` id as a `TextView` still reads correctly. The implicit cast still exists and still holds only within its own layout, so I will leave it. The same mechanical edit applies to the other affected binding classes. Each still needs a look in case it has local comments that mention explicit casts.

A test should pin down three behaviours:
- Inflating the forgot-password layout and calling `bind` yields non-null fields of the expected types.
- A layout missing one of the ids produces the missing-view failure naming that specific id.
- A layout where an id is attached to a view of the wrong type still raises `ClassCastException`. That last case is what confirms that removing the visible casts did not remove the type check.